The app-feedback screen no longer builds against the shared code. The common logging-tag helper and the feedback request model have both been reworked elsewhere in the project. This screen still refers to the old tag symbol and the old request field names. It needs to compile again and behave exactly as before, sending the same feedback payload and logging the same responses.

Right now AppFeedbackActivity imports a top-level TAG from the shared "other" package and uses it in the logout-response log line. The shared code now provides the tag through a function instead, and other screens are moving to the same form. Here that means importing getTAG and calling getTAG() as the first argument to Log.d. The logout handling beside it, MyApp.app?.handleLogout with the status converted to Int, stays as it is. The request building also breaks. SendAppFeedbackDetailsRequest is called with named arguments type, storeId, feedback and rating, and its parameters are now deviceType, versionNumber, feedbackData and feedbackRating.

I only rename the arguments. The values stay the same: "1", "19", the feedback text, and the rating string such as "3.5". The existing comments about the rating format and the progress dialog still apply, so I keep them. I still need to check how the request class maps its fields to JSON keys. If the Kotlin names drive serialization, the wire format could change, and that needs a look. A test should serialize the request and pin down the exact keys and values the server expects, including a half-star rating.